The song control screen no longer compiles against the player's event dispatcher. The dispatcher's event streams now have different names, and the playing-state event exposes its flag under a new name. The view model needs to follow that API so it keeps reacting to playing, play-state and playlist-content changes exactly as it does today.

Inside the listenSongChange flow, SongControlViewModel subscribes to three streams on it.eventDispatcher through safeSubscribeEvents, adding each to disposables. The playing-state stream calls updatePlayState with 2 when the event says playing and 3 otherwise. The play-state stream refreshes currentSong only for a few playState values. The playlist-content stream re-resolves the song from getSiblingMedia(0, 1). The dispatcher now offers playingStateChanged, playStateChanged and contentChanged in place of playingStateEvents, mediaPlayStateEvents and playListContentChangedEvents, and the playing event carries playing rather than isPlaying. The fix is a rename in those three spots with the handler bodies left as they are, apart from isPlaying becoming playing. I'm not adding an adapter over the old names, because that would only keep outdated vocabulary alive.

I need to check that playStateChanged events still expose playState with the same enum values the when branch matches on. Other callers of the old dispatcher names in the project probably need the same renames. A test should fake the dispatcher and pin down three things: playing true maps to state 2 and false to 3, only the listed play states update currentSong, and a content change resolves the song from the first sibling media.